The cached conversation-detail fetch calls Java-style getters on objects whose accessors are properties. These are `getAppEIDPID()` on the client event and `getResponseJson()` on the stored cached response. The code should use the property access these types now expose, so that it compiles and keeps working. The behaviour must stay the same: the event ID that keys the cache and the decoding of stored JSON.

Right now the flow builder computes `eventId` by calling `client.event.getAppEIDPID()` when an event is present, and falls back to an empty string otherwise. When it falls back to stored data, it decodes `cached.getResponseJson()` with `ApiClient.objectMapper()`. Those getter-style calls probably no longer resolve because the model types are now Kotlin classes exposing `appEIDPID` and `responseJson` as properties. So I switch to property syntax: `client.event.appEIDPID` and `cached.responseJson`. Everything else stays as it is: the null check on `client.event`, the early `return` when `getResponse` finds nothing, and the `useCache && response != null` branch.

I'm also adding an import of `o.ResponseJsonFlow` aliased as `CachedResponseJsonFlow`, probably to keep a reference unambiguous alongside other changed files. I still need to check that the alias doesn't clash with anything in package `o`. A test should pin down two things. First, the cache lookup uses the same event ID string as before, including the empty string when there is no event. Second, a stored response still decodes and is emitted, and nothing is emitted when no row exists.